The view model currently exposes the same collaborators under two names each. The connection repository is reachable as both `connectionRepository` and `connectionState`, and the candidate selector as both `candidateSelector` and `serverRepository`. There is also a `session` property that just returns the view model itself. Callers mix these names, so it is hard to tell that they point to the same object. The name `serverRepository` in particular hides that it is really a selector. The connect coroutine and the other callers should use a single canonical name for each collaborator, and the aliases should go away. Behaviour must not change.

ConnectCoroutine reaches the view model through `session`. It updates connection state through `session.connectionState` and picks servers through `session.serverRepository`, using `selectServer`, `selectByPing` and `selectExcluding`. In the two switching paths it casts `session.connectionState` to ConnectionController and waits on `state.first { it == DISCONNECTED }` before marking CONNECTING and assigning `currentServer`. On the view model, `connectionState` is a field initialised from `connectionRepository`, and `serverRepository` is a getter that returns `candidateSelector`. The calls already land on the same objects. Only the names differ.

Having two names for one object is the whole problem. Anyone reading `serverRepository.selectExcluding` would reasonably assume a different object from `candidateSelector.countries`. I want one name per thing, and I'll keep the names that match the constructor and the types: `connectionRepository` and `candidateSelector`. I could instead keep the aliases and mark them deprecated, but that still leaves two names in use. Removing them lets the compiler find every caller. The `session` getter on the view model also goes, since a property that returns `this` adds nothing. Whatever in ConnectCoroutine is typed as `session` probably isn't going through that getter. That needs a check before I delete it, and so does anything else that still reads `vm.session`.

Most of the rename is mechanical. One detail matters: `connectionState` was a `@JvmField`, and Java-side code such as CaseFunction reads it as a field. So `connectionRepository` in the constructor needs `@JvmField` for those accesses to keep compiling as field reads. The other callers to update are the probe in CaseFunction, VpnEventCollector reading `countries`, and NetworkProbeSuspend, which casts to ServerRepositoryImpl. That cast keeps its behaviour and simply applies to `candidateSelector` now. `connectionManager` is another getter for `connectionRepository`, and it stays as it is for now. Other files may also use the old names and still need a look.

The switching order must not change. The current server goes into `triedServers` before `selectExcluding`, and `currentServer` is assigned only after DISCONNECTED is seen. The existing connect and failover tests should pass unchanged. The things worth pinning down are that a failed check switches to an untried server only after DISCONNECTED, and that an empty selection leaves the state DISCONNECTED and shows the error.